The settings screen code calls preference methods and fields through names like u, p, h, v, g, j, y and m. Nobody reading SettingsFragment or MessageRunnable can tell that these set a summary, toggle enabled state, notify dependents, attach to or detach from the hierarchy, or look up a nested preference. That makes the demo-mode handling, the refresh-time summaries and the expiry display hard to review and easy to break. The preference API used here should have descriptive names, every call site should use them, and the screen should behave exactly as it does today.

Right now SettingsFragment drives its preferences through members whose names say nothing. In the demo branch it calls u on the expiration preference to show "No account". For both the expiration and HQ-photos preferences it checks that p is still set, clears it, then calls h with the result of v and finally g. It later calls u again to show "Not available in Demo Mode". While building the screen it calls j with the manager, y with a key to pick a nested screen, and m on the old root before swapping it out. The product key and the map refresh list also get their summaries through u. MessageRunnable uses u as well, to write the formatted expiry date or "-".

The trouble is only readability. From how each member is used I can tell what it does. u takes a CharSequence that is displayed, so it is setSummary. p is the enabled flag. The h/v/g sequence after clearing it is the usual pattern of telling dependents whether to disable, then notifying that the preference changed. So those become notifyDependencyChange, shouldDisableDependents and notifyChanged. j, taking the PreferenceManager right after inflation, is onAttachedToHierarchy. y, whose result is checked to be a PreferenceScreen or else throws, is findPreference. m on the previous root is onDetached. I am renaming the members on the preference classes themselves. Wrapping them in helper methods inside SettingsFragment would leave the unclear names in place for every other caller.

Behaviour must not move. The guard on each preference stays as it is: the flag is only cleared while it is still set, so running the demo branch twice does not fire another dependency or change notification. The null checks on every findPreference result remain. So does the IllegalArgumentException text for a key that does not name a PreferenceScreen, and the fallback that shows a stored refresh value as-is when no entry matches it.

Because these members are declared elsewhere, the renames have to land in the Preference, PreferenceGroup and PreferenceScreen sources at the same time. Every other caller has to follow, MessageRunnable included. I still need to search the project for remaining uses of the old names, including any overrides in subclasses such as ListPreference. A missed override would compile but stop being called.

For tests, I want to check that in demo mode the expiration and HQ-photos preferences end up disabled with the expected summaries. Dependents should be notified once, and calling the demo path again should add no further notifications. Building the screen with a nested key should still return that screen, and a key naming a non-screen should still throw with the same message. The refresh-time summary should match the selected entry, or the raw stored value when no entry matches. An expiry message should set the formatted date, or "-" when the payload is null.